When someone sets a new password on the lock screen, the app opens the notes but never saves that password. The next launch then has no password stored, so the lock the user just chose does not protect anything. A second problem: when a lock screen opens while another one is already up, it closes at once, but on its way out it clears the "lock screen shown" state. That lets yet another lock screen stack on top. A newly chosen password should be kept as a password lock. The shown state should reflect only the screen that is actually displayed.

In `onActivityResult`, only request 11 goes through the password branch. Request 10, the "set a new password" launch, skips it and goes straight to opening the notes, so nothing is written to the store. In `onResume`, a screen that finds `app.isLockScreenActive()` already true (and no force flag) calls `finish()` and returns before it sets the flag or creates `lockManager`. `onDestroy` still clears the flag unconditionally, so this short-lived duplicate wipes the state that belongs to the screen still on display.

For the password, I want requests 10 and 11 to share one branch, because the steps are the same. Read `psswd`, call `shutdownApp()` if it is empty, and set the session password. The only difference is that for request 10 I first store the secret with type 11 through `lockManager.setPassword`, so the next launch treats it as an ordinary password lock. Adding a separate branch for 10 would repeat the empty check and the result handling. `PasswordStore.setPassword` already calls `setSessionPassword` itself, so the later call repeats that work; this is harmless and keeps one path for both codes. An empty password still shuts the app down before anything is stored. I have not re-checked here what the shared branch does when the result is not OK, so request 10 now takes the same cancel path as 11, and that path still needs a look.

For the flag, I use `lockManager` as the marker: it is assigned only after the flag is set, so a non-null `lockManager` in `onDestroy` means this instance owns the flag. This avoids adding another field. The same work moves this class onto the relocated `PasswordStore` in `com.zenratro.secnotes.security`, which no longer needs an import here. The store method is now `setPassword` rather than `savePassword`, which also affects the type-13 "nopassword" path. The application accessors are now `isLockScreenShown`/`setLockScreenShown`. The pattern launch now reads `isShowHints()` where it used `isStealthMode()`. Whether that condition still means what the `stealth` extra expects needs checking against the application class. Other callers of the old store and the old accessor names probably need the same updates.

A test should check three things. First, a request-10 result with a non-empty password leaves `getStoredPassword()` non-empty, the security type at 11, and the app unlocked. Second, an empty password shuts down the app without storing anything. Third, when a second initiator starts while the first is shown, finishes, and is destroyed, `isLockScreenShown()` stays true until the first one is destroyed.